The book-detail collection components no longer compile against the updated recycler exposure interface. It now declares a generic, nullable `RecyclerCell`. `CollectionTitleBarComp` and its sibling components need to match the new signatures so the module builds and exposure tracking keeps working.

`CollectionTitleBarComp` implements the exposure hooks by delegating each one to `RecyclerExposeHelper`. Its `getRecyclerCell()` is declared to return a bare, non-null `RecyclerCell`. The interface and the helper now use `RecyclerCell<*>?`, so the override no longer matches and the delegate's result can't be assigned to it. The fix is to declare `RecyclerCell<*>?` and leave the delegation as it is. I am not adding a `!!` to force a non-null result, because that would crash whenever the helper finds no cell. The other delegates in this class that take parameters (`getNestRecyclerView`, `nestExpose`) already use non-null parameter types that match the new contract.

The sibling components need the same kind of update: the generic cell type, non-null parameters, and a nullable `LayoutParams` from `onCreateRecyclerViewItem`. Callers of `getRecyclerCell()` should probably be checked for null handling. A test should confirm that the component compiles and still reports exposure when it sits inside a `DzRecyclerView`.